When PDF output fails partway, for example because a form throws while it is being written, the output file stays open until garbage collection. On Windows that leaves the file locked, so the user cannot delete, overwrite or re-export it until the application restarts. The main-screen export, the user-list export and the form export should all release the output file whenever they finish, whether they succeed or fail. The completion messages and the removal of empty files should behave as they do now.

Each of the three exporters, outMain, outRiyousya and out, opens a FileOutputStream, builds an iText Document with PdfWriter on top of it, and writes content. Only at the very end does it call doc.close() and fos.close(). Any exception from the content writing, such as maingamen.out(), riyousya.out() or the long form logic in out(), skips both calls and leaves the stream open. The methods declare throws Exception, so the caller probably shows an error, but the file handle is left behind.

I'll wrap everything after the stream is opened in try/finally and close fos in the finally block. I'm choosing this over try-with-resources because it keeps the existing declaration and the long body of out() as they are, and it fits the early-close logic already in out(). In outMain and outRiyousya the success dialog stays after the finally, so it only appears when nothing was thrown. In out(), the iii > 0 branch no longer needs its own fos.close(). The else branch, where nothing was written, probably already closes the stream before pdfFile.delete(), and it has to keep doing that so the delete works on Windows. The extra close from finally is then a no-op, since closing a FileOutputStream twice is harmless. I still need to check that line. PdfWriter probably closes the underlying stream inside doc.close() too, which again makes the later close harmless.

A test should make the content writer throw, then confirm the exception still reaches the caller, the target file can be deleted or rewritten afterwards, and no success dialog appears. The empty-output case should still leave no file behind.